The service starts up without comparing its own version to the database schema version recorded in the configuration table. If an older database, say one stamped "1.00", is pointed at a newer build, publishing goes ahead and the mismatch only surfaces later as odd failures. Starting against a database of another version should fail immediately, with a clear startup error that carries code SPFB04003.

This test file covers storage and configuration through FileboxServiceInterfaceImpl and reads WsConfigParameter values, but nothing covers startup against a database whose CONF_DATABASE_VERSION differs from what the code expects. The check itself belongs in the startup path, probably in FileboxService.publish(address, jdbcUrl). It should read the stored version through the session bean and throw FileboxStartupException with SPFB04003 in the message. I want startup to fail there, not log a warning and go on, because a running service on the wrong schema is exactly the problem. Checking lazily on the first call would only push the failure to some later point. How publish builds its bean and compares the version still needs a look.

The test should pin down the refusal. I plan to use a named in-memory H2 database with DB_CLOSE_DELAY=-1 so the stamped value survives between connections. I stamp "1.00" through FileboxWSBean.updateConfigParameter, then call publish against an address nothing should bind to. The test must fail if publish returns, and the caught exception's message must contain SPFB04003. The new imports are FileboxWSBean, FileboxStartupException, FileboxService and DriverManager.